The toolbar insets listener for the wallpaper details screen is written against opaque short names (an interface `p`, an insets type `c0`, a method `a`), so nobody can tell what it implements or overrides. It should read as ordinary AndroidX code, so it stays maintainable and matches the library it uses.

Today `WindowInsetsListener` implements an interface called `p` and overrides `a(View, c0)`. It forwards the view and insets to `WallpaperDetailsActivity.onApplyWindowInsets` and returns the insets unchanged. The names carry no meaning, and they tie the code to one particular build of the library. From the shape, `p` is probably AndroidX's `OnApplyWindowInsetsListener` and `c0` is probably `WindowInsetsCompat`. The activity registers the listener on the toolbar through `u.z0`, which probably maps to `ViewCompat.setOnApplyWindowInsetsListener`.

I will switch the imports to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat` and rename the override to `onApplyWindowInsets`. The body and the pass-through return stay exactly as they are. The activity's registration call needs the same readable name, and `onApplyWindowInsets` in the activity should probably take `WindowInsetsCompat` too, which I still need to check. This is a rename only. A check should confirm that the toolbar still moves down by the top inset on devices that draw behind the status bar.